Two problems on the delivery order detail screen. When a buyer confirms receipt of a shipped delivery, the state turns to 已完成, but opening the goods from that same screen still offers each line for acceptance, as if the delivery were still shipped. The goods should no longer offer acceptance once receipt is confirmed. Separately, when a seller opens one of his deliveries and taps the questions button, he gets the buyer's question list, not the seller's. He should see his own list of questions on that delivery, with their states.

Today, in DeliveryOrderDetailActivity, the confirm-receipt dialog calls updateDeliveryOrder by id. The callback passes the returned order to startGettingModelDone with the completion flag true, but drops the value it returns. The comment there even notes that the returned order is not stored in the deliveryOrder field. The screen redraws, so the state label reads 已完成, but deliveryOrder still holds the order from the initial load. The goods screen is probably opened with data taken from that stale field, so it still thinks the delivery is shipped and shows the acceptance toggle on each row. The fix is to assign the result of startGettingModelDone to deliveryOrder, as the initial load does. The comment then has to say that the order is kept.

The track-list button always sets the class to TrackOrderListActivity, whatever the role. The screen already carries an activityTag, and tagBelongsToBuyer tells the two roles apart. So I choose TrackOrderForSellerListActivity when the tag is not the buyer's. I could add a second button or a separate seller detail screen instead, but the detail screen is already shared, and branching on the tag keeps the one intent built by getCommonIntent.

One edge case: the cast in the assignment relies on startGettingModelDone returning the order it was given. That still needs a look, including what it returns when the result is a failure. It would be bad if a failed update overwrote a good order with null.

For tests, I add two to DeliveryOrderDetailActivityTest. The first logs in as buyer 13800000011 and opens 围挡钢管第一批出库单. It waits for 已发货, confirms with 确定, and waits for 已完成. Then it opens the goods and asserts that imgNavToggle on the single row is GONE. The second logs in as seller 13800000021 and opens 车库钢筋第一批出库单. It taps btnDeliveryTrackList and expects a TrackOrderForSellerListActivity with three rows. Row 1 should start "部分钢筋弯曲 | 待处理" and row 2 should start "到货时间延误 | 处理中". The class header comment should also mention the seller case.